The toolbar binding's variable names are misleading. The variable holding the ToolbarStyle is called "navigator", and the one holding the menu or back listener is called "backListener". The names should say what each variable holds, so activities that set up the shared toolbar layout are easier to read and harder to wire up wrongly.

The base MVP activity builds a ToolbarStyle (back icon, primary background colour). It passes that style to toolbarBinding.setNavigator, sets a close listener through setListener that calls onBackPressed, and passes null to setBackListener. BaseBindToolbarActivity does the same with createToolbarConfig and createMenuListener. The generated setter names come from the layout's data variables. The style object is really a view model, and the menu listener is closer to a navigator, so I am renaming those variables in the toolbar layout. The generated setters then become setViewModel for the style and setNavigator for the menu listener.

Every caller has to switch at the same time, because the old setters stop existing once the layout changes. So both base activities get the new setViewModel and setNavigator calls, with the same arguments and the same nulling as before. Other layouts or activities that include this toolbar binding probably need the same renames, and I still need to search for them. setListener and clearMenuModel stay as they are. A test should check that the toolbar still shows the back icon and background colour, that tapping close still triggers onBackPressed, and that menu callbacks still reach the listener.